Parsing the current-conditions JSON stores several whole-number readings in an awkward way. Wind speed, pressure, humidity, cloud cover, visibility and precipitation are each read as integers, held as doubles, and then cast back to int before being stored on the weather object. The wanted result is that these values go straight from the JSON to the weather object as ints, with the same values as today, so the parsing code is easier to read.

Today each of wind_kph, pressure_mb, humidity, cloud, vis_km and precip_mm is fetched with current.getInt, widened into a double local, then cast back with (int) before going to setWindKph, setPressure, setHumidity, setClouds, setVisiablity and setPrecipitationChance. Widening an int to a double and narrowing it back gives the same int for any value that fits in an int, so the detour adds noise and changes nothing. I type the locals as int and pass them straight through. Behaviour stays the same, including getInt truncating any fractional JSON value, which it already does. Temperature is different: it uses getDouble with Math.rint, so I leave that line alone rather than folding it into the same pattern.

The setters already take ints, judging by the existing casts, so nothing else in the file should need to change. isDay and the formatting code below stay as they are. A test would give sample JSON with those fields, including a fractional value such as vis_km of 10.5, and check that the stored ints match what the current code produces.